The where-clause tree cell editor chooses which comparison operators to offer by switching on the raw numeric field type: -1, 0, 1, 2, 3 and 5. Nothing in that switch says which field type each number means, so a reader has to look elsewhere to know which branch handles strings and which handles booleans. Any change to the type codes can quietly break this mapping. The switch should refer to field types by the project's existing named field-type constants, so the code reads clearly and stays in step with the rest of the code base. Editor behaviour must stay exactly the same.

In WhereTreeCellEditor, the code reads the current operator from column 2 of the table and then switches on fldType. Each branch builds a JComboBox from one operator list. The lists are getComparesForNull, getCompares, getCompareStrings and getCompareBooleans. The branch installs that box as the editor for cell (0, 2), and if the old value is not in the new model it resets the cell to the first item. The string branch also installs a StringCellEditor on column 3. The case labels are bare literals, and that is the only problem. From the operator lists each branch uses, I read the mapping as: -1 is undefined/null, 0 is integer, 1 is string, 2 is boolean, 3 is double and 5 is CLOB.

The project already keeps field-type codes in com.galsavex.wc.util.FieldTypes, so I refer to that class instead of adding local constants or an enum here. A local copy would drift from the shared definition. Moving to an enum would mean changing how fldType is produced, and that is far more than this cleanup needs. The only code change here is the import plus swapping each literal for UNDEFINED, INTEGER, STRING, BOOLEAN, DOUBLE or CLOB.

Switch labels must be compile-time constants, so these FieldTypes members have to be static final int fields with constant initialisers. I still need to confirm that. I also need to check that each name really holds the value it replaces: UNDEFINED is -1, INTEGER 0, STRING 1, BOOLEAN 2, DOUBLE 3 and CLOB 5. If any of them differs, a branch quietly changes meaning. If two of them share a value, the switch will not compile. The switch has no label for 4, and I leave that as it is. Whatever FieldTypes defines for 4 should keep falling through to the same handling it gets now.

Behaviour should not change. A test should drive the editor once for each field type and assert which operator list lands in column 2. For the string type it should also check that column 3 gets a StringCellEditor and that the other types do not get one from this switch. It should also cover the reset: when the old operator is missing from the new list, the cell takes the first entry.